A core option chosen on the DIP switch settings page does not reach the core when a game next starts. The in-game screen layout buttons (the DS screen layout, the 3DS layout and the 3DS screen swap) also save their choice apart from what that page stores. The page and the in-game buttons should read and write the same stored value for each core's option, so a choice made in either place is what the core gets at the next start.

Right now the handlers in GameActivity that cycle desmume_screens_layout, citra_layout_option and citra_swap_screen either update the existing option or add a default one. They then save it with getControllerLayouts().set(getGameSystem().retroSystem, option). The manager behind that call, probably CoreVariablesManager, builds its key from the system id ("core_variable_nds_…"). That key differs from the one the DIP switch page uses, so the two never meet. I am changing the manager to key each option by the core instead, through CoreOptionKeys.forCore with the option id and the core's coreName. Its set then takes the LaunchResult rather than the RetroSystem. Every caller has to follow, so these three toggles pass getSystemCoreConfig(). That already holds the core the game runs with. Keying by system would not work, because one system can have several cores with different option sets.

On reading, the page may store a switch as a Boolean. getAll has to map that to "enabled" or "disabled", take a String as is, and fall back to the core's default value when nothing is stored. Any other callers of set still need a look. Tests should check that cycling the DS layout writes "hybrid/bottom" under the per-core key. They should also check that a value stored under that key before start shows up in the GLRetroView's variables.